The settings screen and the shared settings fields it reads carry names that say the wrong thing. The field that holds the screen width is called scrollY, the height is pageIndex, the chosen font size is lastSelectedIndex, and the colour theme number is fontSize. In the settings screen, the saved orientation sits in savedColorIndex. This makes the code easy to misread and easy to break, for example by passing the theme where a font size belongs. Every name should say what it holds. Nothing the user sees and nothing stored on the phone should change.

Right now SettingsScreen works out its layout from GameSettings.scrollY, taking 5% as a margin and the rest as the field width. SplashScreen assigns the measured width to scrollY and the height to pageIndex. ScreenManager.toggleOrientation swaps the two, and Gfx uses pageIndex minus y when it rotates coordinates. So scrollY is the screen width and pageIndex is the screen height. Nothing about scrolling or paging is involved.

The font and theme fields are mixed up too. loadSettings sets lastSelectedIndex to 10 plus one digit of the packed value. SplashScreen then falls back to 14, or 12 on narrow screens, when that field is -1, so lastSelectedIndex is the font size. GameSettings.fontSize indexes themeTexts and themeHighlights and the list of theme names, so it is the theme index. SettingsScreen adds to the confusion in two places. It preselects the font list with lastSelectedIndex and the colour list with fontSize. Its member savedColorIndex is loaded from imageMode, which is the orientation, and savedFontIndex actually holds a font size. The code is correct today, but only by accident of careful reading. The next edit could easily swap the two arguments to Gfx.applyTheme.

I want to rename the fields rather than add comments, because the wrong names appear at every use across several files. A comment at the declaration would not help someone reading Gfx.drawBar. So the GameSettings fields become names for screen width, screen height, font size and theme index. SplashScreen's selectedIndex is only compared against 1 to decide whether the splash countdown runs, and it is read from the saved keys record, so it gets a name that reflects that too. Inside SettingsScreen I will give the locals n, n2, n3 and n4 meaningful names (margin, field width, line height, theme loop counter). I will also rename the two saved members, the handleCommand parameter and the onPrompt parameters. The redundant temporary booleans in the key handler can go, and the handler can simply return true.

The main risk is behaviour drift. The packed settings record must keep the same layout: thousands for the base URL index, hundreds for imageMode, tens for font size minus 10, and units for the theme. Only the names in that arithmetic change, so records already stored still load. The -1 sentinel check on the font size must survive the rename, and so must the fallback to 0 for the theme in the catch branch. The save path in handleCommand must keep its order. It applies the theme only when font or theme differs, then saves, then toggles orientation if that differs from the saved value, else refreshes all screens if the font size changed.

Because the GameSettings fields are shared, every reader has to move at once: Gfx, ScreenManager, FilterList, SplashScreen, and probably more screens and widgets that draw with the theme colours or the screen size. Any use I miss will fail to compile, which is the point, but I still need to search the project for each old name. The declaration and initial value of the font-size field in GameSettings also need a look, to confirm the -1 default carries over.

A test should pin down that nothing changes. A stored settings string should decode to the same width, height, font size and theme before and after, and re-encode to the identical string. Opening settings should preselect the current font size and theme. Saving with only a new orientation should toggle it, and saving with only a new font size should refresh all screens.